The DI factory classes in the di package no longer build. They implement a project-local Factory instead of Dagger's, and several of them call module provider methods whose names don't match AppProvidersModule. The factories need to compile and wire correctly against Dagger again, or injection breaks across the app.

ProvidePhotoDaoFactory implements Factory<PhotoTempDao>, but it imports Factory from com.pelnoza.akb48mail.di rather than dagger.internal.Factory. Its static providePhotoDao calls instance.providePhotoDao(mailDatabase). The module method is probably named providePhotoTempDao, so that call doesn't line up. The same mismatch shows up in ProvideMailDaoFactory, which should call provideMailResultDao, and in ProvideFragmentDependencyFactory, which should call provideFragmentHelper. I'm keeping the factory's public static name providePhotoDao, because other generated code probably calls it. Only the delegated call changes. I'm also keeping the Preconditions.checkNotNull wrapper and its message, so a null DAO still fails with NullPointerException.

Swapping the Factory import has to happen in every factory in the package at once, not just this file. The FeedFragmentSubcomponent factory interface needs its typed AndroidInjector.Factory<SignUpFragment> signature restored as well. After that, it's worth checking whether any class still references the local Factory type. A test should build the graph and confirm that a PhotoTempDao comes from the database.